The client's game-station and network-message handling is full of bare numbers: game states 0, 1, 20, 21, 22 and 23 in the switch cases, state checks and state transitions, and timer IDs 100, 103 and 107 in the timer calls. Nobody can tell what a branch handles or which timer it starts without cross-referencing the canvas class. That makes the dispatcher hard to review and easy to get out of sync. The literals should be replaced with the meaningful state and timer names the canvas class already uses. Behaviour must stay exactly the same.

Right now the station dispatcher switches on ddzCanvas.gameState with literal labels. 0 and 1 take the GameStation_2 path, 20 and 21 take GameStation_3, 22 takes GameStation_4 and 23 takes GameStation_5. The message handler also calls ddzCanvas.changeGameState with 1, 20, 21, 22 and 23, and it compares gameState against 22 and 21 when handling the auto-play toggle. Every SetGameTimer call passes 100 for the begin timer, 103 for the out-card timer or 107 for the call-score timer. Only a few comments hint at what these values mean. The one near the auto-play check still talks about state 22 and state 21.

The canvas class probably already defines names for these values: GS_WAIT_SETGAME, GS_WAIT_ARGEE, GS_SEND_CARD, GS_WAIT_BACK, GS_PLAY_GAME and GS_WAIT_NEXT for the states, and ID_BEGIN_TIME, ID_OUT_CARD and ID_CALL_SCORE_TIME for the timers. The existing kill_ID_OUT_CARD method suggests timer IDs are already named there. I want this file to use those names so that the states and timers are defined in one place. That still needs a look, and I have to confirm that each name holds the exact number it replaces: 0, 1, 20, 21, 22 and 23 for the states, and 100, 103 and 107 for the timers. If any value differs, a branch would silently change meaning.

I'm reusing the canvas's names and not adding a separate enum or constants holder in this file. The canvas owns gameState, changeGameState and SetGameTimer, so the names belong next to them. A Java enum also can't replace an int in these switch labels without reworking the canvas itself, which is far more than this cleanup needs. Because the names are used as case labels, they must be compile-time constants, which means static final with constant initializers. I'll confirm that. If gameState is declared as a byte, each constant also has to be assignable to byte, or the switch won't compile. The name GS_WAIT_ARGEE looks misspelled, but I'll keep it as it is, since renaming it would reach into the canvas and its other users.

Scope is deliberately narrow. The message-code cases such as 50 and 52 stay numeric for now. They are a different namespace, and naming them would need their own constants. The literal 1 passed as the duration in the auto-play call-score timer is a time value, not an ID, so it stays. The GS_FLAG_CALL_SCORE flag handling and index_GS_FLAG_CALL_SCORE are already named and stay untouched. The stale comment mentioning states 22 and 21 could be reworded later. The code beside it becomes self-explanatory either way.

There is one edge I'll check. Two of the paired cases fall through: the set-game and agree states share one block, and the send-card and wait-back states share another. That pairing must survive, so I'll replace only the labels and keep the grouping. The condition that skips starting the out-card timer when m_iNowOutPeople is -1 must also stay as it is. So must the check against 255 for m_bCurrentOperationStation, which guards the call-score timer.

A test should pin down that nothing observable changes. For each station value the dispatcher should parse the same GameStation structure as before. Each message handler should move the canvas into the same numeric state as before. Every SetGameTimer call should receive the same ID as before: 100 on begin and game end, 103 when a turn starts or passes, and 107 when a score call arrives, including the immediate auto-play call. Asserting the constants' numeric values directly would catch any mismatch early.